While a Bluetooth (BLE) link to an instrument is open, the app keeps no sign of it outside its own screens. The user cannot see that a link is up, cannot end it from outside the app, and has no quick way back into the app. While a link is active there should be an ongoing notification with a Disconnect action. Tapping the notification should reopen the main screen, and the notification should go away when the link ends.

Right now SerialService is only a bound service. `connect` stores the socket and hands it our listener and nothing more, so nothing tells the user that a link is running. I'll have the service call `startForeground` with a low-importance channel once `socket.connect` returns. I call it afterwards so that a connect which throws never puts up a notification. The Disconnect action sends a package-scoped broadcast. A receiver registered in `onCreate` (not exported on API 33 and up) and unregistered in `onDestroy` turns that broadcast into `onSerialIoError`. That way the attached listener, or the queue if none is attached, sees it the same way as any other dropped link, and I avoid a separate code path. The content intent reopens the launcher activity by class name. `INTENT_CLASS_MAIN_ACTIVITY` still names `MainActivity` rather than `MainActivity2`, so I have to fix it or the tap won't resolve. When the link ends, the disconnect path also has to stop the foreground state.

In AppJobsTest the service is a local in `startApp`. I'll make it a field so the bluetooth-connect test can inspect its shadow. The test should check that `lastForegroundNotification` is set after connecting. After the simulated GATT failure it should check that `isForegroundStopped` is true, alongside the existing check that the list view is visible again.